Screens that load data through the shared load layout set its state with bare numbers (10, 11, 12, 13) for loading, loaded, no data and error. The study phrase listening task load does this too. Readers must remember what each number means, and a typo would quietly show the wrong state. Every such screen should use readable, named states instead, with no change in behaviour.

In loadTask, loadLayout.setStatus is called with 10 before the request to studyPhraseTest/listen. The callback then sets 11 before showData when the data map is non-empty, 12 with the "暂无学习任务!" toast when it is null or empty, and 13 after toasting res.getMsg() when the code is not "0". Only a comment explains these numbers, and the same pattern repeats in StudyReadAll, StudyWriteReview, GrammarReviewFragment, ReportReadStudyActivity, StudySentenceRead, StudyOralStudyTranscript and other screens. I am replacing each number with LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR. A local constant in each screen would spread the same mapping everywhere, so I am keeping the names on the layout class.

This is only safe if those constants equal 10 to 13 exactly. LoadDataLayout probably compares them against its retry and view logic, so I need to check their values and make sure nothing else still passes raw ints. The comment above loadTask still lists the numbers, so it should stay accurate. A test should drive each branch (non-empty data, empty or null data, non-"0" code) and assert the layout ends in the matching named state.